Camera replies sometimes go wrong. A reply can be added to the shared reply store without holding its lock, so a request can miss it or pick up a stale one. Also, fire-and-forget sends drop only one leftover reply. Every request and send should start clean, with no late or leftover reply of its type, and each reply should be delivered reliably.

The receiver thread calls replies.add(type[0], p) outside the synchronized (replies) block and only then enters the block to call notifyAll. A thread waiting on replies can check for its reply, miss the one being added, and then wait, or it can race with the add itself. Moving the add inside the synchronized block makes the store and the wakeup one atomic step for anyone who waits on the same monitor. I should still check how replies is implemented and how the waiting side in request locks it.

The draining of stale replies is also split. request loops on replies.getFirst(type | REPLY) until it gets null, but send removes only one entry. Because request calls send anyway, I can move the loop into send and drop it from request. Then every outgoing message of a type clears all earlier replies of that type, and fire-and-forget sends no longer leave extra replies behind for a later request to take as its own. A test should queue several stale replies, call send, and check that none remain. It should also check that a reply arriving while a request waits is seen.